Tapping the right-hand header button on the logic diagram screen can crash the app. This happens when the diagram's string list has only four slots, because there is no entry to save as "jielun". The button should still save what exists and open the next screen without crashing.

The tv_right handler stores stringList.get(3) under "chengjie" and stringList.get(5) under "jielun" in SPUtil. It then launches LdtLogicDiagramSecondActivity. The comment says initLogicDiagram fills these slots with empty strings. But when the list is built with four slots, index 5 does not exist. The get call then throws an out-of-bounds exception before the next screen opens. Index 3 is still valid in a four-slot list, so only the "jielun" read needs guarding.

I'm guarding the read with a size check: if stringList.size() > 5 I use slot 5, otherwise I store an empty string. That matches the empty value initLogicDiagram would have put there anyway, so whatever reads "jielun" later sees the same thing in both cases. Padding the list itself could affect other code that relies on its size, so I'm not doing that. A test should open the four-slot layout, tap tv_right, and check that there is no crash, that "jielun" is stored as "", and that the second activity opens. A second case should check that longer lists still save slot 5.